SignActivity doesn't compile cleanly or read well. It calls the title bar's close toggle by a name the TitleLayout API no longer uses, and it uses the permission library through single-letter members (d, a, b). The screen should build against the current APIs, keeping the same close and location-permission behaviour.

In initView the activity enables the close button with setShowClose(true). Other activities in the project do the same thing with showClose or setCloseEnabled. TitleLayout is settling on setCloseVisible, so this call site has to follow or it won't compile. In requestLocationPermission, the code calls rxPermissions.d(...) with the fine and coarse location permissions, subscribes through .a(...), and tests permission.b. These are opaque names for requestEach, subscribe and the granted field. I'm switching to the readable names rather than adding a wrapper. The sibling activities are being moved onto requestEach/subscribe/granted and name, and one consistent form is easier to maintain.

Behaviour should stay the same. requestEach emits once per permission, so the denied toast or startLocation can still fire for each of the two location permissions, exactly as today. I'm not changing that here. Any other callers of the old TitleLayout method names still need checking. A useful check is that the close button still shows and starts MainActivity with the same fragment_type. A location denial should show denied_location, and a grant should reach startLocation.